Tapping a link in the action bar pop-up that matches an upcoming event id sometimes opens the wrong event. This happens whenever the link's position in the menu differs from that event's position in the club's upcoming events list. The tapped link should always open the event whose id it matches.

Right now the click handler walks `HomeActivity.selectedClub.getUpcomingEvents()` looking for an event whose id equals `links.get(i)`. On a match it calls `openReact(i, ...)`, passing the link's menu position. `openReact` then reads the upcoming event at that index. The code only works when link positions line up with the events list. If the lists are ordered differently, or contain non-event links, it opens some other event. If `i` is past the end of the events list, it probably fails outright.

I'll keep a counter during the iteration and pass the matched event's own index to `openReact`. The link and link text still come from position `i`. Switching to an indexed loop would also work, but a counter keeps the iterator structure and is a smaller change. The non-matching fallback to `goToWebView` stays as it is. The doc comment on `openReact` needs updating. A test should use a link list whose order differs from the events list and check that the opened event's id equals the tapped link's id.